When the server does not report a file size, the update dialog's progress text shows a meaningless percentage. It should show the amount downloaded in megabytes instead. Also, a download that ends short of the expected size is currently treated as finished and must count as a failure.

In the read loop, the code divides the downloaded megabytes by mFileSize and always shows the result as a percent, sent to the handler as the message text. When filesize is not positive (the length is unknown), that percentage is nonsense. I'll key the choice on filesize > 0. When it is, the percent string stays as it is. Otherwise I'll format downSize with two decimals and an "M" suffix, so the user still sees the download moving. The bar still gets totallen through setProgress either way.

After the loop, if totallen < filesize, the code resets the bar and text to 0% but then falls through to os.flush(), so a truncated APK probably goes on to be installed. Throwing an IOException there turns it into a real error. The finally block still runs and closes the streams. I still need to check that the caller catches IOException and shows a failure instead of crashing. With an unknown size, filesize is not positive, so the check never fires and those downloads finish normally. A test should cover both cases: a stream shorter than its declared length must raise the error, and an unknown-length stream must show megabyte text.